The installment screen calls a view-model loader whose name and nullable voucher-code parameter no longer match the accreditation view models. Those loaders are being renamed to consistent get/fetch names. The screen should request installments through the view model's current API, on resume and on retry alike.

Right now the activity calls viewModel.loadInstallments with sessionHelper.promoCode?.voucherCode in two places. One is onResume, which refetches on every return from the next screen. The other is the retry action in the Error state. The view model's entry point is being renamed to getInstallments, in line with the other accreditation screens moving to getMerchantOrders, getCancellationDetail and fetchAccreditationOfferView. My understanding is that the new method takes a non-null voucher code, so the null case, when the session has no promo code, has to be handled at the call site. I'll use orEmpty() there instead of keeping a nullable parameter or adding a guard.

That swaps null for an empty string. I still need to check that getInstallments, and the request below it, treats "" as "no voucher" rather than sending an empty code. Both call sites have to stay identical so retry repeats the resume request. A test should pin down the empty-string argument when the promo code is missing and the real code when it is present.